The login test has its own private helper that opens the login screen, types an email and password and taps the button. The shared test harness already does the same for the sign-up screen. The two copies can drift apart when the form's fields or button ids change. The login and sign-up tests should fill their forms through one shared routine in the harness, so a form change needs updating in only one place.

LoginActivityTest has a static fillLogin that calls Robolectric.setupActivity on LoginActivity, sets the text of R.id.etEmail and R.id.etPassword, and clicks R.id.btnLogin. AppHarness.fillSignUp does the same steps on RegisterActivity, with the same view ids. The only difference between them is the activity class. I'll turn the harness body into a generic static fill that takes a Class<T extends Activity>, and keep fillSignUp as a thin wrapper so its existing callers don't change. I'm keeping fillSignUp as a separate method rather than renaming it, because that keeps this change small. A javadoc on fill should say it is meant for both the login and sign-up screens, since it relies on both layouts sharing etEmail, etPassword and btnLogin. If a screen ever drops one of those ids, findViewById returns null and the test fails with an NPE, which is loud enough.

In the login test, both calls become fill(LoginActivity.class, ...), including the one with a leading space in the email. Its assertions stay as they are: the wrong-password toast, no started activity, no stored token, then MainActivity starting and the activity finishing. The EditText, R and Robolectric imports are then unused in the test and can go. The harness probably needs an android.app.Activity import, which I should check. Running the login and sign-up tests should confirm that behaviour is unchanged.